The activity results for the picture selector are matched on the bare numbers 909 and 188 in this screen, and the same pattern repeats across several other activities. Nothing ties those numbers to the library's camera and multi-select requests, so readers have to guess what they mean. If the library's values ever change, the checks will silently stop matching. The checks should refer to the picture selector's own named request codes.

Right now onActivityResult in ReturnRefundLogisticsActivity compares requestCode against 909 for the camera result and 188 for the multi-pick. The 188 branch appends each picked item, preferring the real path and falling back to getPath. Nothing says where those numbers come from. They are probably the PictureSelector library's own request codes. The library exposes them as PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against those constants instead of defining local constants that could drift.

Behaviour should stay the same only if the constants really equal 909 and 188, and that still needs a check against the library version in use. The branch bodies, the null-data guards and the empty-pick handling stay as they are. The comment that mentions "Request 188" should name CHOOSE_REQUEST instead. The same literals appear in DrawbackDetailActivity, FillEvaluateActivity, DrawbackActivity, FillLogisticsActivity and HeadiconSelectActivity, where the switch case labels still compile because the fields are compile-time constants. Those files get the same treatment and comment fixes. A test should pin down that a multi-pick result arriving with CHOOSE_REQUEST still reaches the append path.